The filtered server list is produced at the wrong moment. Today it is rebuilt only when a live country-first config update arrives, which starts a background job that replaces the pending servers whenever it finishes. The filtered list should instead be produced right after a fresh server list is loaded and saved. A config update should only apply the new config and leave the current pending servers alone.

Right now `syncNodes` sits inside `RemoteConfigSync`'s companion object. `refilter()` launches it on `p0_2.a` and writes the result to `ServerState.pendingNodes`. `ConfigCallback` calls `refilter()` after applying the config in case 2, so `pendingNodes` changes at whatever point that launch completes. The server list path in `ServerListFetcher` saves `latencyNodes` but never filters them itself. I am dropping the config-triggered refilter and making filtering a fixed step in the fetch: after `saveNodes(ServerState.latencyNodes)`, assign `pendingNodes` from `syncNodes`. Because it is awaited inside the same suspend flow, the order is deterministic. That is better than keeping `refilter()` and adding a second caller, which would leave two writers racing on `pendingNodes`.

To call it as `ServerState.helper.syncNodes`, I move `syncNodes` out of the companion onto the instance. I keep its `async`/`await` body and remove the now unused `launch` import. The companion import of `syncNodes` elsewhere has to go too, and any other callers still need a look. In `ConfigCallback`, case 1 now falls through into case 2, so both only call `applyRemoteConfig`. A test should pin down that after a fetch `pendingNodes` equals the filtered `latencyNodes`, and that a case-2 callback leaves `pendingNodes` untouched.